Pressing back in the reaction editor should not silently throw the take away. It should open a confirmation dialog, "Discard this reaction?", offering "Keep editing", which closes the dialog and leaves the editor open, and "Discard", which finishes the editor. The dialog's buttons should use the editor's shared button labels, not their own copies.

Right now the confirm button in DiscardConfirm builds its own label. It holds a local three-argument lambda that draws Material3 Text "Discard" when shouldExecute allows and otherwise skips to the group end. That lambda is wrapped through ComposableLambdaKt.rememberComposableLambda under its own key on every composition. The rest of the editor's dialog buttons, including the Keep editing button I'm un-parking in LambdaDispatcher case 14, take their labels from the static slots in ReactionComposables. I'll pass ReactionComposables.timelineSlot as the TextButton content and drop the inline lambda along with the ComposableLambdaKt import. The confirm callback and the TextButton flags stay as they are. A static ComposableLambdaImpl needs no remember group, and it keeps one label definition for the whole dialog.

This only works if timelineSlot really renders "Discard". Its content is ContentLambda(8), so I still need to check that case. The slots now wrap ContentLambda::invoke cast to Function3, because ContentLambda is also a Function2. The Robolectric test should open the dialog with back and tap "Keep editing", then assert the dialog text is gone and the editor is not finishing. It should then press back again, tap "Discard" and assert isFinishing.